Two of the dispatch branches in BoundCallback pass their list argument on as a bare star-projected list, List<*>. For branches 14 (OnlineStatusListFragment.onStickerListLoaded) and 16 (CustomizedStickerFragment.updateStickerHolders), the list should reach the target with the sticker element type the target works with. That keeps the call sites matching what those functions consume.

BoundCallback maps an integer to a static call and casts first, second and p1 to the target's parameter types. In branches 14 and 16, p1 is cast only to List<*>. That probably no longer matches the signatures of onStickerListLoaded and updateStickerHolders, which take stickers. A List<*> cannot be passed where List<Sticker> is expected, so the fix is to cast to List<Sticker>. I could change the targets to accept List<*> and cast each element there, but that pushes the untyped handling into two places. The casts here already state each target's type.

Because of erasure, casting to List<Sticker> is unchecked. The existing comment says the element type is not checked, and that stays true, as does the note that p1 may not be null. The compiler will probably warn about the unchecked cast. I still need to confirm that both target signatures really take List<Sticker>. A test should dispatch codes 14 and 16 with a sticker list and check that it arrives intact. It should also check that a null p1 still fails with the same cast exception.